When a conversation opens for a thread that isn't known yet (for example, a brand-new number with only scheduled messages), the title passed in as "thread_title" disappears. It shows only until the thread is reloaded, such as when the screen pauses and resumes. The given title should stay after a reload, so the user keeps seeing the name they started from rather than a default.

In ThreadActivity's loading code, when dao.getThread(threadId) finds nothing, conversation falls back to ShortcutController.defaultConversation(threadId). The class comment says the "thread_title" extra is only used until the conversation is known. The thread is loaded again whenever the activity shows anew, so after a pause and resume the conversation object replaces the title with whatever the default conversation carries. That is probably a contact name or number, or nothing, and the name the caller supplied is lost. The simplest fix is to copy the intent's "thread_title" onto the default conversation's title when nothing is known and the extra is present. I'd do that rather than teaching the title view to prefer the extra, because a real stored conversation should still win. The guard on hasExtra keeps the default's own title when no extra was given. The class comment needs a clause saying that a conversation made for an unknown thread takes the given title.

The existing test for deleting one of two scheduled messages in an empty thread is a good place to pin this down. I'll open the activity with a "thread_title" extra and keep the ActivityController. After the deletion checks, I'll blank the title view, pause and resume, wait until it has text, and assert it equals the supplied title.